A device-wide VPN home-screen widget is wanted. It should show the current device-wide location, with its icon toggling the VPN and the rest of it opening device-wide settings. To support it, the repository APIs for the device-wide location and the first location are being reshaped, and the fastest-location manager has to keep working with the new shape.

Today FastestManagerImpl reads the device-wide location through deviceWideRepository.getDwLocationId() and writes it with setDwLocationId(). It also reads vpnCenterRepository.firstLocationId as a property. The new widget provider reads vpnCenter.dwLocationId as a nullable property, so the device-wide location is now exposed as a property. The first location id becomes a function, getFirstLocationId(), probably because it does a real lookup rather than returning a cached value. I am only adapting this manager to those signatures, with no change in logic. I could add getter and setter wrappers so the old calls keep working, but that would leave two ways to reach the same value.

The existing behaviour has to stay the same. fastestOrFirstLocationId still falls back to the first location, or 0 when there is none, whenever locationId is 0 or DEFAULT_LOCATION_ID. When ignoreZoneOnFastest is set, a device-wide location that is null, 0 or -1 is replaced with the fastest location's id, and any other value is kept. Tests should cover each of those three "no location yet" values, a kept existing choice, and the 0 fallback. Other callers of the old accessors probably also need updating.